On the Rules screen of the menu, scrolling does not stop in the right place. The scroll range is worked out from a different line count than the text that is actually painted, so depending on the font and screen width, the last lines of the rules can stay hidden below the window or the text can scroll on into empty space. The scroll bar's thumb position is off for the same reason. Scrolling down should end with the last painted line fully inside the window, and scrolling back up should return to the top.

When the menu enters state 3, `handleKey` sets up the rules view once: `scrollStep` is three lines of `fontTextBold`, `scrollOffset` starts at 0, the window begins at `rulesTop` 90 and is `rulesViewHeight` 100 tall. It then derives `rulesContentHeight` by wrapping `assets.rulesText` at a fixed 220 px with `fontTextBold` and multiplying the line count by that font's height. But paint for state 3 wraps the same text with `fontTextBoldSelected` at `assets.width - 30` and draws those lines. The existing comment already admits that the two line counts can differ. They are two separate measurements of the same text, with different fonts, different widths and possibly different line heights.

That mismatch is the whole bug. The scroll limit comes from `rulesContentHeight`, so if the setup wraps into fewer or shorter lines than paint, the offset stops before the last painted line reaches the window. If it wraps into more, the text scrolls past its end into blank space. The scroll bar thumb is probably sized and placed from the same height, so it is wrong in the same proportion. The hard-coded 220 is a further problem, because it ignores the actual screen width that paint uses.

The fix I want is to make the setup measure exactly what paint draws. That means the same call, `GameDisplay.wrapText(assets.rulesText, assets.fontTextBoldSelected, assets.width - 30)`, with the line count multiplied by `fontTextBoldSelected.getHeight()`. Another option would be to cache the wrapped Vector on entry and have paint reuse it. That would remove the double work, but it changes how paint is written and adds state. Matching the arguments keeps the change small, and both calls are deterministic, so they give the same lines. I leave `scrollStep` based on `fontTextBold` as it is. It only sets how far one key press moves, not where scrolling ends. The comment gets rewritten to say the limits come from the lines paint draws, rather than describing the mismatch.

The edge cases are the ends of the range. At the bottom, the last line's top is 90 plus the (negative) offset plus (lines − 1) times the line height. It must be at or below 90, and its bottom must be at or above 190. At the top, the offset must come back to exactly 0. If the wrapped content were shorter than 100 px there would be nothing to scroll. The rules text is long enough that this does not arise, and a test should assert that so it does not pass vacuously.

Alongside this, the font text-drawing calls in this file move from `drawString` to `drawText`. This is probably because the font class's method is being renamed elsewhere. Every call site here has to follow: the menu button labels, the high-score headers, names and scores, the ABOUT and RULES titles, the Back button, and the dialog title and choices. `drawStringAligned` for the rank column keeps its name. This is only a rename; positions and arguments stay the same.

A test should drive the MIDlet into Rules and compute the wrapped lines with `fontTextBoldSelected` at width 176 − 30. It should check that the content exceeds 100 px, then press DOWN until `scrollOffset` stops changing. At that point it should assert that the last line lies within 90..190 and that the scroll thumb pixel has moved to the bottom of the bar. It should then press UP back to offset 0 and see the thumb back at the top.